AllCommentsViewModel collects the comment and the response through calls to an unclear helper, FlowKt.q, so it is hard to read what the collection does. It should use the ordinary, readable kotlinx.coroutines flow operators, and comment and user state should still only update when the emitted value actually changes.

Right now AllCommentsViewModel wraps repository.getCommentById(commentId) and repository.observeResponse() in FlowKt.q(...) before onEach and launchIn(viewModelScope). The name q tells a reader nothing. Judging by how it is used elsewhere, it is probably distinctUntilChanged: in the newest-articles tracker, the same call sits where the index stream is deduplicated, and that code is moving to .distinctUntilChanged() as well. So I swap each FlowKt.q(x) for x.distinctUntilChanged() and replace the FlowKt import with the operator's import. This matches the style now used in the other screens, and it avoids inventing a helper of my own.

Behaviour should stay the same. Consecutive equal emissions are skipped, so state.commentState and state.userState are written only when a new value differs from the previous one. Collection still stops when viewModelScope is cancelled. A test should emit the same comment twice and then a different one, and check that the state changes only twice.